The theme editor's background colour screen needs a way to open a free-form colour picker from a fragment and hand back whatever colour the user touches, in the shared colour type the editor now uses. Users need colours beyond the preset swatches.

DialogHelper holds the app's prompt dialogs. The ones I can see work from an Activity and an AlertDialog.Builder. None offers a colour picker yet. The background colour fragment already has an applyColor path that tracks ColorOrigin.Picker. It is moving from the old ColorValue and ColorUtils to app.common.util.ColorSpec and serialize, so the picker should return a ColorSpec. I'll wrap a raw picked int as ColorSpec.Computed.

I'll take a Fragment, since the caller is one, and use requireContext. I'll build a ColorPickerView with a minimum height of 240dp, scaled by display density, so it doesn't collapse inside the dialog. There's no OK button: the first colour selected dismisses the dialog and then calls the callback. Dismissing first lets the callback rebuild the fragment's options cleanly. Cancel uses a null listener, so nothing is reported. A test should pin down that selecting a colour dismisses the dialog and delivers exactly one Computed value, and that cancelling never calls the callback.